The browser activities react to bare numbers everywhere. The result receiver switches on codes such as 0, 1, 2, 3, 10, 11, 12, 30–34 and 4 to drive the download, upload and copy/move progress dialogs. View mode, paste state, activity request codes and the default sort index are also plain 0/1 values. Nobody can tell what a case means without opening the matching service, and a renumbering in one service would quietly break the activity. Every status, mode and request code should be named where it is defined, and the screens should keep behaving exactly as they do now.

Right now the result handler in the abstract browser activity switches on raw resultCode integers. 0 creates and shows the download ProgressDialog. 1 updates its message and percentage. 2 sets it to 100 and "Done". 3 advances the "file N of M" title when more than one file is in the batch. 10–12 do the same for uploads. 30 opens a spinner-style dialog for copy/move, 31 and 32 add or remove a SmbFileDetails in the adapter, and 33 calls exitPasteMode and dismisses. 34 calls exitPasteMode and then falls through into the shared error branch with 4 and MSG_SMB_AUTHENTICATION_ERROR. That branch dismisses the dialog and reads Intent.EXTRA_TEXT. Only MSG_SMB_AUTHENTICATION_ERROR has a name. Everything else is a contract with the services that lives only in the comments.

The cause is that the numbers belong to the services that send them, but nothing ties the two sides together. The fix I want is for each service to own its codes as public constants: DOWNLOAD_STATUS_* on MyMediaDownloadService, UPLOAD_STATUS_* on MyMediaUploadService, COPY_MOVE_STATUS_* on MyMediaCopyMoveService. The activity then refers to those. I could put all of them in a single constants class in the activity, but then the senders would still hard-code numbers or import from the UI layer. Keeping them on the services keeps sender and receiver on one definition. The services themselves still need a look so they send these constants instead of literals.

The values must stay exactly what they are today, or the mapping breaks. Java switch cases also need compile-time constants, so these have to be static final ints. The fall-through from the copy/move error into the generic error block is behaviour I keep. I rename its comment, "Cut Post-Actions", to say that copy/move errors also end the paste. The comment listing "cases 1, 2, 3, 11, 12, 33, 4 and 13" is stale and number-bound. I reword it: every case except the copy/move add and delete progress relies on mProgressDlg, so the matching RUNNING code must come first. It is unclear to me what 13 refers to, since no case for it exists here, so I drop it rather than carry it forward.

The same treatment goes to the other magic numbers around the browser. In the folder view, mPaste compares against PASTE_NONE. mMode toggles between LIST_VIEW and GRID_VIEW. The search and picker launches use RESULT_SEARCH_FILES and RESULT_UPLOAD_FILE, and onActivityResult switches on RESULT_SEARCH_FILES, leaving RESULT_UPLOAD_FILE to the base class. The search activity's changeView switches on LIST_VIEW/GRID_VIEW. The sort default in SmbBrowserAbstractAdapter.refreshContent and in MyMediaSortDialog becomes SortUtils.SORT_ALPHA, so the two defaults stay in agreement by construction. This means adding an import in the dialog.

Edge cases: the persisted "view_mode" and sort preferences already hold ints. LIST_VIEW, GRID_VIEW and SORT_ALPHA must equal the old 0/1/0, or existing installs will open in the wrong mode or sort. The request codes must not collide with each other, and probably not with any other startActivityForResult caller in the base class. The status constants of the three services share one receiver switch, so their values must stay distinct or the switch won't compile. The current numbering keeps them apart.

A test should pin the constant values to the old numbers, since they cross the service boundary and persisted state. It should drive the receiver with each code and check the dialog state: created, progress set, title "Done", dismissed. It should also check that the copy/move error both exits paste mode and shows the error text.